The deal checker can only reach the live PlayStation GraphQL endpoint, games list and blog feed, because those addresses are fixed in the code. That makes a single local pass against canned or stubbed responses impossible. I want each of the three addresses to be overridable when the JVM starts. Normal runs should still hit the real services.

Today OP, LIST_URL and BLOG_FEED in DealChecker are plain string constants, so every run goes to the production hosts. A small one-pass runner now drives DealChecker.run() with a file-backed KV and a Notifier that just prints. It is only useful if I can point the fetches somewhere I control. Reading each constant with System.getProperty and a default equal to today's value is the least invasive way to do that. The fields stay static final, call sites don't change, and there is no new constructor parameter or config object to thread through. A constructor argument would be cleaner for unit tests, but it would widen the public shape the runner and any other callers use.

One thing to keep in mind is that the properties are read once, when the class initializes. So they must be set on the command line with -D, or before DealChecker is first touched. Setting them later does nothing. LIST_URL gets the category appended, so an override has to end in a way that accepts that suffix. The hash constants and DEALS_CAT stay fixed. A test should check that with no properties set, all three values equal the current addresses, and that a -D override is actually used for each one.